The copy and move tasks name their file handles f1 and f2. Anyone reading processItem has to keep remembering which one is the file being copied from and which is the destination. This is worst in the name-clash loop and in the IOException cleanup, where only f2 is deleted. I want these handles renamed so the names themselves say which is the source and which is the target. The copy and move tasks should use the same naming. Behaviour must not change at all: same target paths, same clash naming, and the same cleanup on failure.

processItem in CopyTask builds a File from item.getPath() and picks a destination in one of two ways. If album is set, the destination is album.getPath() plus the display name. Otherwise, if folderName is set, it is AlbumNames.rootPath plus folderName plus the display name. If the destination already exists, a do/while loop tries title(index).extension, with index starting at 1, until it finds a free name. The file is then copied with FileUtils.copyFile. The clone takes its bucket display name from the destination's parent, its data from targetPath, and its display name from the destination's name. On IOException, the partial destination is deleted if it exists. All of this refers to the two files as f1 and f2, and the comment about both album and folderName being null leaving "f2" null is written in those terms too.

The fix is a pure rename: f1 becomes source and f2 becomes target, everywhere in the method. That includes the comment, which should then say "target stays null". Another option would be to pull the duplicated clash-resolution loop out into a shared helper, since the album branch and the folderName branch are almost identical. That would change structure and not just names, though, and it is a larger edit than this task asks for. I am keeping to renaming so the control flow stays exactly as it is. targetPath keeps its name because it already reads clearly next to target.

MoveTask has the same f1/f2 pattern and the same clash loop, so it gets the same rename for consistency. Its comment about deleteQuietly running only after copyFile returns has to be reworded to mention source and target. I also need to catch every use in the tail of that method, such as the moved item's bucket name taken from the target's parent. Any other task that follows this pattern probably deserves a look too. The rename has to be complete: a leftover f2 in the catch block would not compile, so the compiler will catch any use I miss in code, though not a leftover f1 or f2 in a comment.

Since behaviour should be unchanged, the existing tests for these tasks should keep passing. A useful test would copy into an album where the display name already exists and check that the new file is title(1).extension. It would also check that the clone's display name and bucket come from the target. A second test would make copyFile fail and check that no partial target file remains.